The insulation-thickness calculation in this fragment is hard to read and review. The numbers parsed from the input fields go into local variables whose names (dl, lv, rv, nl, mo, fhl, ao, fc) have nothing to do with the fields they come from or with the quantities they hold. The validity check, the heat-transfer coefficient and the iteration formula can't be checked against the physics without mapping each name back by hand. I want the locals to carry names that match their fields and the comments. Behaviour must stay exactly the same: same defaults, same checks, same results.

Each input is read from an EditText, its commas are stripped, and it is parsed to a double. A field with no digit gets a sentinel instead: -100 in general and -273 for ambient temperature. The trouble is the names. tt1 lands in lv, tta in rv, tt2 in mo, tq in fhl, tkt in ao, tddo in fc, tfs in nl and tdl in dl. The comment above the validity check already speaks of t1, t2 and ta, so the prose and the code use two vocabularies. Reading "(lv - rv) / (mo - rv)" as the log ratio of outer temperature over target temperature, both measured from ambient, takes a lookup table in my head.

The fix is a pure rename that derives each local from its field: t1, ta, t2, q, kt, ddo and fs, plus the matching string temporaries such as t1_0, ta0 and ddo0. dl becomes rdl. cp and lm already read sensibly, so they stay. I considered a small helper that parses a field with a default, since the parse block repeats nine times. That would change structure as well as names and widen what a reviewer has to verify. I'd rather land the rename on its own so it can be checked mechanically.

Every later use has to follow. The validity expression now reads rdl > 0, t1 > t2, ta > -273, ta < t2, fs >= 0, kt >= 1, cp > 0, ddo > 0, q > 0 and lm > 0. That matches the comment's claim that t1 > t2 > ta, which makes the log ratio greater than 1. The surface coefficient becomes (1 + 0.6 * sqrt(fs)) * 11.63, which is the form the comment's worked example uses.

The damped update now uses ddo for the pipe diameter. The residual now reads as ln((ddo + 2δ)/ddo) minus the bracket built from rdl, lm, kt, q, cp and ln((t1 - ta)/(t2 - ta)), less the surface-resistance term 2·rdl/D/result. The comment saying fc and tbwhd_result are in millimetres has to name ddo instead, or it would point at a variable that no longer exists. I need to watch the substitutions inside that long residual expression. Swapping rv and mo there, for instance, would still compile and would quietly change results.

Edge cases do not move. The sentinels stay -100 and -273, and the digit test stays the same "\\D*" match, so "-" or "." still counts as empty. The loop condition, the start value of 50 and the failure branch are untouched. Because Java locals are scoped to this click handler, the new names only need to avoid clashing with fields used in the same block. tbwhd, result and tbwhd_result are the ones in sight, and none of them collides. I should still search the handler for any other local named t1, q and so on before building.

A test should pin down identical outputs before and after the rename. One case is a valid input set with t1 > t2 > ta and fs = 4, which gives a coefficient of 25.586. The thickness it produces should match what the current code gives, to display precision. A second case leaves a field blank or enters just "-", and should still show the -100 failure marker. A third case sets t2 above t1 and should be rejected the same way as before.